The dialog and ad view code still casts every findViewById result by hand, for example (EditText) or (TextView), even though the call now infers the target type. These casts are noise, draw lint warnings, and should go everywhere views are looked up.

In IdentifyDialog, the view setup assigns etName, etIdCard, etPhone, tvSubmit and ivClose, and each lookup is cast explicitly. findViewById is probably generic in the support level the project builds against, returning a View subtype inferred from the assignment target. If so, the casts add nothing and lint flags them as redundant. Removing them changes no behaviour, because the inferred type is the same cast done implicitly, so a wrong ID still fails at runtime exactly as before.

The same pattern appears in UpdateDialog, IdentifyTipDialog, AdDialog, AdGifView and AdGifManager's content-frame lookup, so I clean them all in one pass instead of leaving mixed styles. I should confirm that compileSdk supports the generic signature, and I should watch for any place where the result is used inline without an assignment target, because a cast is still needed there. No new test is needed. A build plus opening each dialog confirms the views still bind.